Animation durations and similar timing values are hard-coded as the literal 200 in many widgets and extensions. Other raw values are scattered the same way: a version check written as 21, an intent extra key string and a touch timeout. Tuning the shared UI timing means hunting down every literal. We want one shared, named source for these values so that all widgets stay consistent.

In TemperatureCurveEntryWidget, setThumbColor checks Build.VERSION.SDK_INT against the raw number 21. It then runs a color animator from fromColor to toColor with a hard-coded 200 ms duration, and restores the black stroke when the animation ends. The same 200 appears in TemperatureCurvePoint's scale animation, in the interpolateTextColor default, in the SensitivitySlider labels, in both tooltips, in the TutorialActivity button fade and in TemperatureSlider. These copies can drift apart and carry no meaning when read on their own. I'll point all of them at a shared constant, DEFAULT_ANIMATION_DURATION, in the Prefs helper. I'll also replace 21 with Build.VERSION_CODES.LOLLIPOP so the check reads clearly.

The constant has to be a Long. animator.duration, setDuration and the interpolateTextColor parameter all take a Long, and the literal 200 is typed Long in those places today. Its value has to stay 200 so nothing changes for the user, and the TutorialActivity comment still says 200 ms. Alongside this I'm also moving the tutorial intent extra key and TemperatureSlider's 800 ms touch timeout into Prefs, and swapping LightConeSlider's numeric attribute indices for R.styleable ones. No behavior changes, so checking that everything compiles and the animation timings look the same is enough.